The push message's payload field, and the payloads built in the packet utilities, use an opaque byte-string type named v5_2. Its name and its factory methods say nothing about what they do. The payload should use the standard protobuf ByteString so the code is readable and works with ordinary protobuf tooling.

Right now PushMessage keeps its data field as v5_2. initFields resets it to v5_2.a, and getData returns that type. In PacketUtils, callers build payloads with v5_2.e(...) for literal text and v5_2.f(str, "UTF-8") for buffered strings. From how they are called, these are probably a byte-string class with its empty constant, a UTF-8 copy and a charset copy, but the names are unclear. I'll switch the field, the getter and the default to com.google.protobuf.ByteString and ByteString.EMPTY. In PacketUtils I'll move callers to copyFromUtf8 and copyFrom(String, "UTF-8"). That second call still throws UnsupportedEncodingException, so the existing catch blocks remain valid.

The setter on PushMessageBuilder, and setPayload on the other request builders, must also accept ByteString, and those still need a look. So do any parsing, serialization and equality code that reads data. A test should build a push message, check that getData returns the exact UTF-8 bytes of the input string, and check that a fresh default instance returns an empty ByteString.